The booth polling test for job 81 runs its flow against Pune Municipal Corporation. That is the wrong kind of local body for what this test is meant to exercise. The test should instead drive the polling report through one of Pune's panchayat samitis, here Daund Panchayat Samiti under code 8101. Then the booth-selection path for panchayat samitis gets real coverage and the test's data matches its intent.

Right now the test seeds the officer home via LegacyLogin.localBodiesDownloaded with type 1, code "8101" and the name "Pune Municipal Corporation". The inline comment says these are Pune's corporations from the search tile. It then opens ElectionDayActivity, taps the polling report card, and in BoothSelection picks "Pune", then "Municipal Corporation", then "8101-Pune Municipal Corporation". The seeded data and the spinner picks have to agree, or the local-body-name spinner won't contain the entry the test picks.

To move to a panchayat samiti I change all three things together. The seeded type becomes 5, with the name "Daund Panchayat Samiti" and the same code 8101, and the comment is updated to match. The type spinner pick becomes "Panchayat Samiti", and the name pick becomes "8101-Daund Panchayat Samiti". I'm inferring that 5 is the type id that feeds the "Panchayat Samiti" option. I should confirm that mapping against how BoothSelection filters local bodies, because a wrong id would leave the name spinner empty.

The ward, booth and voter entries (4, 7, 5) don't depend on the local body type, so I leave them alone. The test should pin down that a panchayat samiti can be selected end to end and that the report goes through with those values.